Sorting downloads by score can fail or give an unstable order. Items with a missing score count as equal to everything, and items with the same time never count as equal. The sort should follow a consistent ordering so it never fails and gives a predictable result.

The comparator in DownloadDataManager returns 0 whenever either score is null. A null item then counts as "equal" to two items that are not equal to each other, which breaks transitivity. For equal times, the comment and the following before/after checks suggest the result falls through to -1 in both ascending and descending order. So compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. A sort that detects contract violations can then throw, and the order depends on the input order. I give nulls a fixed position: two nulls compare as 0, and a null sorts before any non-null score. I check this before the desc branch, so nulls stay first in both directions. That is simpler than mirroring them with desc, and it keeps the order total. I also return 0 early when the two Dates are equal.

The existing before/after branches for unequal times stay as they are. I still need to check how the code above line 116 handles null items (first or second), since only scores are handled here. Tests should check that compare(a, b) equals -compare(b, a) for equal times in both orders. They should also cover mixed null and non-null scores, and confirm that sorting a large list with many duplicates and nulls finishes without an exception, with nulls at the front.